The friend-request helpers (the supplier, the loading job, and accept/reject) no longer fit the current FriendRequestsActivity. They need to work with it again, so that opening the screen, paging through requests, and accepting or rejecting one keep working.

Right now FriendRequestsSupplier builds its module through FriendRequestsActivity.moduleFactory. Its fallback branch calls loadRequests(showSkeleton = true). loadRequestsJob, acceptRequest and rejectRequest all reach the repository through viewModel.repository.value, and loadRequestsJob and rejectRequest redraw with renderList(). updateRelationState is called with a user_id argument. The activity now probably holds a plain repository slot in place of a view model. It probably also exposes render() in place of renderList(), takes a manual flag on loadRequests, and names the updateRelationState parameter userId. That would leave these helpers pointing at members that are gone.

I'll have kind 0 of the supplier construct FriendsModule(applicationContext) directly. The helpers will then cast repository to FriendsModule and use its repository.value. The cast only holds if that slot is always filled from the supplier, and I still need to check that. The supplier's automatic load becomes manual = false. I'm assuming that is the non-user-triggered path that showSkeleton = true used to mark, and I should confirm it still shows the skeleton. A test should pin down three things. Kind 0 yields a FriendsModule. A page load resets the realtime active count to 0 and then renders. A failed reject or accept puts the row back to PENDING.